The image selection adapter in the share flow no longer builds against the project's current helper and library APIs. It still calls image loading and video loading helpers in forms that are being retired. It also looks up a view's lifecycle owner through a Java-style static accessor rather than the form Kotlin code is expected to use with the lifecycle library version the project is moving to. The adapter should compile again against these APIs and behave exactly as before. That means thumbnails, inline video playback, load-success tracking and the screenshot capture for sharing must all still work.

Today `ImageSelectAdapter` loads still images through a `loadImage(view, path, listener)` form in three places: the fallback when no video frame can be extracted, the plain image branch, and the full-image preview before capture. The video preview for the currently playing item is started with `simpleVideoView.load(...)` using seven arguments, the last being `null`. After setting the preview bitmap, the capture path posts to the container and resolves a scope through `ViewTreeLifecycleOwner.get(container)?.lifecycleScope`. Elsewhere, `PreviewView` already calls `imageView.loadImage(path, listener, placeholder)` as an extension on the image view. So the receiver-style form is the one the loading helper is settling on, and the view-as-first-argument form is what breaks here.

The fix is to follow the APIs rather than wrap them. Every image load becomes `imageView.loadImage(path, listener)`, and on the preview branch `it.loadImage(imagePath, listener)` inside the existing `fullImage?.let`. The video load drops its trailing argument and keeps the other six in the same order. Before settling on that, I still need to check that the remaining `load` signature treats the dropped slot the way the old explicit `null` did. Otherwise playback options could shift silently. I could add a local shim that keeps the old call shape, but that would only hide the migration and drift from `PreviewView`. For the lifecycle lookup, `container.findViewTreeLifecycleOwner()` is the Kotlin extension and returns a nullable owner just like before. The safe calls stay as they are: a detached container, or one with no owner, simply skips the capture.

The edge cases worth keeping intact are these. The success listener must still write `imageLoadSuccess[item.path] = true` in both the fallback and plain branches. On the image-load capture path, capture must still happen only after `onSuccess` and after the post, so the bitmap is drawn first. The playing item must still hide its image view before the video loads. None of this logic changes; only the call forms do. The import switches from `ViewTreeLifecycleOwner` to `findViewTreeLifecycleOwner`. Other call sites of the old loader and of the seven-argument `load` probably need the same treatment, and I should search for them.

A test should pin down three things. A successful image load marks its path in `imageLoadSuccess`. The currently playing video item marks its path and hides the image view. The share capture invokes `onShotFinish` with the image path once the image has loaded and the container is attached to a lifecycle owner.